Some assertions in ToysJobsTest are written as boolean expressions wrapped in assertTrue, such as a negated isShowing() or an == between two fragments. When one of these fails, the report just says the assertion failed and gives no expected or actual value. They should use assertions that state their intent and report useful detail on failure.

In ToysJobsTest there are two checks of this kind. After tapping the first viewer child, the test asserts `!ShadowDialog.getLatestDialog().isShowing()` through assertTrue. After tapping "展会现场", it asserts `top(activity) == detail` through assertTrue. Both pass or fail correctly. On failure, though, JUnit only reports an AssertionError with no message, so someone reading the failure cannot tell whether the dialog stayed open or which fragment ended up on top. assertFalse states the dialog check directly. assertSame keeps the same identity comparison as `==` and also prints the expected and actual objects when they differ. assertEquals would be the wrong choice because it falls back to equals(), which changes what the test checks.

I need to add static imports for assertFalse and assertSame next to the existing org.junit.Assert imports. The test's behaviour stays exactly the same. Only the assertion style and the failure output change. In ToysFilterRulesTest, the groups helper compares the adapter's item count to the list's child count, and I'm giving that assertion a "groups laid out" message in the same spirit.